Several tests build their own temporary asset zips and layer them over target/android/resources.ap_ by hand. This duplicates the Host helper's logic. Some callers need the layered AssetManager itself rather than having it installed into Resources.assets, e.g. to hand to TestEntry.assets before the activity starts. Remove the duplication.

Right now Host.assets takes name/bytes pairs, writes each under "assets/" into a temp zip, and builds an AssetManager from the shipped resources.ap_ plus that zip. It then assigns the result straight to Resources.assets. That side effect is the only output, so EngineRun can't reuse it: it needs the manager in TestEntry.assets before Robolectric builds the activity, and it copies the zip-building code instead. UIAddinTest has its own hand-written copy too.

I'll split the building out into a method that returns the AssetManager, and keep assets as a thin wrapper that stores the result in Resources.assets. That avoids adding a target parameter or a second global. EngineRun then calls the returning method, and UIAddinTest calls assets with its two ui files. Their File, zip and ApkAssets imports go away. Files must still come in pairs, or the cast or indexing fails, just as it does today. A test should check that a layered file is readable while shipped assets still resolve.